The player tests wait for playback with checks that are too loose. Some accept any song that is playing, or a player that reports playing before it is prepared. Each run also leaks the previous test's database. Tests should wait for the exact song to be loaded and playing, and each test should start clean.

Today several tests wait with MusicPlayer::isPlaying alone. Others combine isPlaying with a getCurrentAudioId comparison, and each test writes that combination its own way. None of them checks MusicPlayer.isPrepared. So a wait can succeed on the wrong song, or before the file is actually loaded. The following assertions about paths, the recent list or the mini player then probably race. I want one shared predicate in the support class that takes the song id and requires current id, prepared and playing together. Every test then states which song it expects, and the wording stays the same across PlaybackTest, PlayingScreenTest and MiniPlayerTest. The quality test can keep its extra path suffix check alongside it.

startService resets the MusicDB statics by reflection. It does not close the existing sInstance first, so the old database handle probably stays open into the next test. That matters once a new test reads recent plays through getRecentPlaySongs and expects "nothing played yet". Before the reset I should fetch sInstance and close it when it is non-null. The new recent-plays test pins this down: empty at first, then newest first after two songs.